The store details screen refers to its library types and calls through short names that are unclear, such as J_2, W_2, b_2, f_2, g_2 and a_2. These cover the sliding panel, the fragment manager, the view model provider, the Glide image request and the colour helpers. The code is hard to read and review, and it is fragile whenever the libraries are updated. Each of these references should use the library's real public name, and the screen should behave exactly as it does today.

Today the fragment holds its sliding panel as a `b_2`. It builds its slide listener as an anonymous `b_2.e_2` and switches on `b_2.f_2` states such as COLLAPSED and ANCHORED. The back-press callback gets the fragment manager as a `J_2`. The view model comes from `new W_2(this, daggerViewModelFactory).a(...)`. The director picture loads through a `com.bumptech.glide.b_2.t(...)` chain of one- or two-letter calls, `.j`, `.l`, `.a(g_2.q0())`, `.D0` and `.B0`. That chain has a listener typed against `f_2`, `j_2` and `a_2`. Two colour lookups go through `g3.a_2.c` and `androidx.core.content.a_2.c`. None of these names says what it is, so a reader has to guess from the call shape.

The problem is naming, not logic. The callbacks give the real meaning away. `onPanelSlide` and `onPanelStateChanged` mean a panel slide listener on `SlidingUpPanelLayout`. `onResourceReady` and `onLoadFailed` mean Glide's `RequestListener`, with `Target` and `DataSource` as the parameter types. `getSupportFragmentManager()` returns a `FragmentManager`. So I map each name to its public counterpart: `W_2(...).a` becomes `ViewModelProvider(...).get`. The Glide chain becomes `Glide.with(...).load(...).centerCrop().apply(RequestOptions.circleCropTransform()).listener(...).into(...)`. The empty-URL branch becomes `Glide.with(...).clear(...)`. The colours come from `MaterialColors.getColor` and `ContextCompat.getColor`. The `l2.j_2` import becomes the Glide `Target` import.

I rename in place and keep the same call order and the same arguments. I don't restructure anything, and I don't route the image load through the shared Glide helper used elsewhere. Keeping each call one-to-one means the screen does the same thing as before, which is what I want to be able to claim. For the two colour calls I use the fully qualified names inline, matching how they already appear, so I don't touch the import block more than needed.

Some behaviour has to stay intact. The director image is still hidden first and only shown from `onResourceReady`, which returns false so Glide still sets the drawable. `onLoadFailed` still returns false and leaves the image hidden. When there is no picture URL, the earlier request for that view is still cleared so an old director's picture cannot show. The panel still goes to COLLAPSED in setup, in the scroll touch check, in `hideEventList` and in the error path. The ANCHORED state is still posted through the handler so it runs after the collapse. In the back-press callback, the fragment manager methods `o0` and `l1` keep their current short names. They need a separate look to match them with the right public methods, so I leave them as they are.

Other code has to follow so the types line up across the module. `StoreSelectorDialog.show`, `StoreSectionFragmentOpener`, `StoreSelectorDialogOpener` and `StoreImagePagerOpener_Factory` all take or provide the fragment manager, and they need `FragmentManager` in place of `J_2`. The list fragment's injection call and view model providers need the same treatment, and so do the colour call in the event calendar details and the text-change hook in the regions screen. The rest of the project probably has more of these references, and they still need a pass.

A test should confirm that the module compiles against the real library types. It should also pin down behaviour. After setup the panel should be COLLAPSED, and then ANCHORED once the posted message runs when the animation is enabled. The leader image should become visible only after a successful load, and stay hidden on failure or when there is no URL. The address text should take the theme's primary colour. `onCreate` should still produce a `StoreTimeViewModel` from the dagger factory.